The touch handler in the game2 activity drives two overlay images through fields named ivSupport123 and ivSupport456. These names say nothing about what the images do. One follows the finger while it is down, and the other marks where the finger lifted and fades out there. Anyone reading the long onTouch method has to trace each use to work out which is which. The fields should be renamed to describe their roles, and the down-press visibility call should use the named constant instead of a bare zero. On-screen behaviour must stay exactly the same.

Two ImageView fields are involved, ivSupport123 and ivSupport456. Both are looked up in onCreate by the same-named layout ids and both get a hardware layer. On ACTION_DOWN, ivSupport123 is positioned through AbsoluteLayout.LayoutParams, centred on mX/mY by subtracting half its width and height. It then gets the fadein_ultra animation and is made visible with setVisibility(0). On ACTION_MOVE it follows the finger through setX/setY. On ACTION_UP its animation is cleared and it is hidden. ivSupport456 is then placed at the lift point the same way and plays fadeout_ultra. So the first field is the finger indicator and the second is the release mark, but the numeric names hide that.

Nothing is broken here; the need is readability. The onTouch method is very long, and the names are what a reader relies on to follow it. I'll call the first one fingerMark because it tracks the finger the whole time it is down. I'll call the second liftMark because it only appears where the finger is lifted.

I'm renaming only the Java fields and leaving the layout ids R.id.ivSupport123 and R.id.ivSupport456 alone. Renaming the ids would mean editing the layout XML and possibly other places that refer to them. That widens the change for no behavioural gain, and I'd want to check the layouts first. The findViewById calls will keep the old ids, so the field names and resource names will differ for now. I accept that; a later resource rename can line them up. I'm also leaving the local variables supportX/supportY in ACTION_MOVE unchanged, since they are short-lived and clear enough in context.

Changing setVisibility(0) to setVisibility(View.VISIBLE) does not change behaviour, because View.VISIBLE is 0. It just makes the intent readable and matches the View.INVISIBLE call used on ACTION_UP. I'm not touching how fingerMark is positioned. ACTION_DOWN uses layout params and ACTION_MOVE uses setX/setY, which is inconsistent. Merging the two could change where the view ends up once both a translation and a params offset apply, and that counts as a behaviour change, so it doesn't belong in a rename.

For the rename to be complete, every use of the old field names in this class has to change: the declarations, the onCreate lookups and layer setup, and the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. If any other method in the file refers to ivSupport123 or ivSupport456, the compiler will catch it, so a clean build confirms nothing was missed. The fields have package-private access, so code elsewhere in the package could in principle reach them. That probably isn't the case, but the same build will show it.

This area has no logic to unit test, so the checks are a successful compile and a manual touch test. Pressing should fade the indicator in centred under the finger, and dragging should make it follow. Lifting should hide it at once, and the lift mark should fade out centred at the release point. The directional flags flag1 to flag4 should still reset on release exactly as before.